When many threads call `next()` on `MemoryMillisLongGenerator` at once, it can return duplicate numbers or numbers with a counter that has run past its limit. Each call should claim its own counter value below `maxValue`, so generated IDs stay unique and well-formed under concurrency.

Today `next()` checks `adder.longValue() >= maxValue` and calls `reset()` inside `synchronized (this)`. It then calls `adder.getAndIncrement()` after leaving the lock, inside the `String.format` call. Between the check and the increment, other threads can act. Several threads can pass the check while the counter sits just below `maxValue`, and each then increments, pushing the value to or past `maxValue`. A wider counter no longer fits the padded width in `format`. Another thread can also run `reset()` after one thread's check but before its increment, which probably hands out a count that another caller already used.

My fix is to read and increment the counter into a local `count` inside the same synchronized block as the capacity check. Only `System.currentTimeMillis()`, formatting and `Long.valueOf` stay outside the lock. That keeps the critical section small and makes check, reset and claim one step. I don't want to put the whole format call under the lock.

A test should run many threads against a small capacity and assert two things:
- no returned value repeats within a run;
- the counter part never reaches `maxValue`.